On the product details bottom sheet, clearing the quantity box and then tapping plus crashes the app in one version of the screen. In another version the tap simply does nothing. Tapping minus on a cleared box can also crash. The plus tap also silently fails if the product's sold-individually, manage-stock or stock-quantity values have not loaded yet. I want an empty or non-numeric quantity treated as zero, so plus turns it into 1. Minus should leave it alone, and plus should still work before those product details arrive. Both copies of the bottom sheet should behave the same way.

Right now the plus and minus listeners in this fragment read the quantity with a plain trim and toInt. A blank or non-numeric field throws NumberFormatException inside the click listener, where nothing catches it. The increment handler further down, the one working through owner, is more defensive only by accident. It calls equals on _productSoldIndividualy and _productManageStock after asserting they are non-null, and it compares against _productStockQuantity with a non-null assertion too. Any of those being null, or the text not parsing, throws, and the surrounding catch swallows it. So the quantity just doesn't move. The other copy of the bottom sheet already uses toIntOrNull with an early return in its plus listener, so there a cleared field makes plus a no-op rather than a crash.

The fix I want is one rule: on plus, text that isn't a whole number counts as 0. I'll use toIntOrNull with a fallback of 0 in the plus listener and in both branches of the owner increment path. In those branches I'll also trim before parsing, because they currently don't. That way clearing the field and tapping plus gives 1, which is what a user expects. Minus is different. There is nothing sensible to subtract from an empty field, and pretending it is 0 would probably fight the 1 floor the minus logic keeps. So minus will bail out of the listener when the text doesn't parse.

For the flags, I'll switch to comparing with == "true". That is null-safe, and a flag not loaded yet simply isn't "true". A null sold-individually flag therefore doesn't block adding, and a null manage-stock flag falls to the unmanaged branch. For a null _productStockQuantity I'll fall back to 10000. I believe that matches what the product load uses when the stock figure is missing, but I still need to confirm that value in the loading code so the two agree. I'd rather leave the reliance on the catch in place than restructure it. It stays as a backstop, but it should no longer be the normal path.

Edge cases to watch: whitespace-only text now trims to empty and counts as 0. Text with surrounding spaces parses after the trim instead of failing. With stock managed and a stock of 5, a quantity of 5 still stays 5, because the comparison remains strict greater-than. The upper bound against Constants.MAX_QTY_ALLOWED is untouched by this. The same owner-path edits, and the plus-listener change from an early return to 0, have to land in the other copy of the fragment so the screens match.

A test should open a product such as "Logo Hoodie", set the quantity field to an empty string, perform a click on the plus control, and assert the field reads "1". That pins down both that nothing crashes and that a cleared field starts over at 1.